PromoEligibilityChecker still reads its payment-promo toggle through the generic ServiceLocator. The related policy and view model classes are being moved onto the dedicated toggle-config use case, and this class should move with them. The payment-promo applicability rules must not change: the feature flag, the empty-payments case and the in-app and crediting checks all stay as they are.

Today PromoEligibilityChecker takes a ServiceLocator in its constructor. isPaymentPromoApplicable calls serviceLocator.get with the Kotlin class of PaymentPromoConfig, casts the result and reads getLoanDetailsAppPaymentPromoEnabled. Only when that flag is on does it go through the loan's payments. Neighbouring classes such as TransferDetailsPolicy, HistoryDetailViewModel and ResetProfileChecker are being switched to GetToggleConfigUseCase and its getConfig method, which takes the same KClass argument. This checker should use the same source of toggles so that config resolution goes through one path.

The smallest change is to retype the field and the constructor parameter as GetToggleConfigUseCase and to call getConfig in place of get. I keep the field name serviceLocator, as the sibling classes do, so the body barely changes. The cast to PaymentPromoConfig and everything after the flag check stay as they are. Whatever constructs PromoEligibilityChecker, probably DI wiring, still needs a look so that it passes the use case now. A test should stub getConfig to return a PaymentPromoConfig with the flag on and then off. It should confirm false when the flag is off and false for a loan with no payments. It should also confirm that the payment-based result is the same as before when the flag is on.